Picking "play" in the menus never gets to a match. The game stays on the menu because no match screen is ever created. The batting screen needs to open properly. A fresh entry should set up the match in the mode the menus chose, load its pictures and start play. Coming back after a pause should continue the same match with its pictures reloaded. Leaving should free the pictures and stop the sound. The shot charts also need to display when they are reached from the end of an over, not only from the scorecards menu.

Right now Game2's SCREEN_MATCH case returns matchScreen, but nothing ever assigns it. The comment there says changeScreen stays on the menu for that reason. BattingScreen holds a large set of parts: the MenuList, the InningsData, the Game, the BoardGrid, the ShotTracker, a row of Animators, rects, points and nine bitmaps. It probably has no single entry point that builds them and loads the images. So even with the screen created, it would draw into nulls.

I will make Game2 create the BattingScreen once, lazily, in that case. The screen itself will build its parts when it is entered, not in its constructor. The tests need this. AutoPlay calls new BattingScreen().buildStatusText(), and ResultRulesTest builds a screen just to call resolveSelection. A constructor that loads images and sets up Animators would make those tests heavy or impossible to run. So the enter callback does the work.

If keepState is set and game2 already exists, the callback only reloads images and returns. Otherwise it does a full setup:
- It copies Game.m_bSFX and the difficulty type into altTextMode and battleMode.
- It calls tournament.prepareRound when m_iSelectedToAction is 2.
- It selects the player and opponent teams and news every part.
- It sets boundsRect to the lower half of the screen, where the bat meets the ball.
- It fills the flake source tables, sized by gridHeight.
- It resets the state and timer, calls beginPlay, and refreshes the draw helper with m_bTransition cleared.

The sky bitmap's id is chosen once, night when battleMode is 1 and day otherwise. loadImages reuses topImage.id so a resume gets the same sky. I will name the ten image ids as constants so the load calls read clearly.

The leave callback destroys all nine bitmaps, tells the ShotTracker to release its images, and stops audio playback. It must cope with being called before any enter, so it returns early when backBuffer is null. It does not null out the parts. The next full enter rebuilds them, and a resume keeps them.

There is a knock-on effect in ShotTracker. Until now its left and right chart images were presumably loaded on the scorecards menu path (option 8). The charts can also be reached from the over's end, and the leave callback releases the ShotTracker images. A resume only reloads the screen's own bitmaps. So drawFirstPage and drawSecondPage should load the images themselves whenever either one is null. That is cheaper than tracking every path into the charts.

For tests, the rules of play matter more than the drawing. AutoPlay joins a match the same way the screen does:
- It makes a Game on the screen's static battleInfo, attaches it to a BoardGrid and the innings record, and sets the toss.
- It feeds each ball through reset, outcome and flags, update, recordBall, settle and recordShot.
- It switches the card teams when END_OF_INNINGS is set.

The tests should pin down:
- strike changes on odd runs and at the end of an over;
- six legal balls per over, with wides and no-balls not counted, and a new bowler afterwards;
- the end of the innings after the set overs;
- a chase won by wickets in hand, and lost by the runs still missing;
- a tie on level scores;
- the exact status strings, such as "MATCH TIED" and "MATCH OVER" with the margin;
- the man-of-the-match rule: the winner's five-wicket bowler, otherwise the top scorer.